The month picker on the use-record screen builds and shows its time picker through opaque calls like b(...) and u(). Nobody reading the code can tell what these do. Across the project, picker code should read with the pickerview library's named builder methods so it stays maintainable and consistent.

In the use-record screen, tapping the month field sets up pvCustomTime. It limits the range with setRangDate to DateUtils.getStartCalendar through getEndCalendar and sets the type flags so only year and month are pickable. It also calls b(Color.GRAY) on the builder and u() on the built TimePickerView. Judging by the same pattern at the other picker sites, b is probably the cancel-button color and u probably shows the dialog, but the names give no hint of that. I'm replacing them with setCancelColor(Color.GRAY) and show() so the call sequence reads like the rest of the builder calls. Behavior should not change: gray cancel text, the same range, and year/month columns only.

I'm not touching the picker's range, type flags or callback logic, only the two opaque calls. The same cleanup applies wherever b_2, a(), c(), d() or u() appear on pickers. In those places I switch to TimePickerBuilder and to build(), setSubmitText, setType and show(), and OptionsPickerBuilder's d(Color.GRAY) becomes setCancelColor. Some of those files also need their imports updated. A quick manual check should confirm the picker still opens with a gray cancel button and only year and month columns.